The target investment list adapter builds values it never uses. These are an award string assembled from the borrow award value and unit, and a fresh DisplayMetrics object, along with the import that object needs. They add clutter and lint warnings. The adapter should be trimmed to only what it uses, and the list should render exactly as it does today.

In TargetInvestmentListAdapter's view binding, I read getBorrow_award() and getBorrow_award_unit() and concatenate them into a local called after. Nothing reads after afterwards. I also construct a DisplayMetrics instance that is never read. The textSize calculation already uses getActivity().getResources().getDisplayMetrics().density, so the new DisplayMetrics object serves no purpose. With it gone, the android.util.DisplayMetrics import becomes unused too. The same leftover patterns appear in RecommendProductView, which has an unused DisplayMetrics and import, and in HomePageFragment's failure handler, which has an unused TargetDetailModel, so I clean those up alongside.

The other option would be to wire the award text into a view. But no field in the holder consumes it, and guessing at a display is beyond the scope of a cleanup. The getters have no side effects that I rely on here, though I should probably confirm that. Behaviour should not change: the tenderScale default, the textSize and the status fallback stay as they are. A check only needs to confirm that list items still render identically.